Several background task classes use unclear local names such as `file1`, `fis`, `z_Entry`, `sdf1`, `haagDasList` and `baseline_value`. Those names make the code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In VideoCompressTask's constructor, a local named `file1` holds a File built from the path of `inputUri`. If that file does not exist and `inputPath` is not null, the code rebuilds it from `inputPath` and derives a fresh Uri from it with `Uri.fromFile`. The name `file1` hints that other numbered files exist, but there is only this one candidate for the input. I rename it `inputFile`, which fits the existing `inputPath` and `inputUri`.

The variable is only used inside this constructor, so the rename is local. The `exists()` check, the null guard on `inputPath`, the log messages and the final assignment to `this.inputUri` stay exactly as they are. The other tasks get the same kind of rename: ExtractAssetsTask, ImagePackUnzipTask, TrendingPopularLoader, FestivalSyncTask and ApiKeyLoader, including callback parameters like `onError` becoming `error`. The only checks needed are that the project still compiles and that no new name shadows a field.